In the mode 0 branch of DeferredCallTask, two local views are named `view` and `view2`. Because the casts differ in order from the call arguments, a reader can't easily tell which view plays which role in startDelayedViewAnimation. Rename them so the roles are obvious, without changing behaviour.

In the mode 0 case of the run logic, the task casts its stored fields into locals. `first` becomes the adapter, `second` the RecyclerView, `third` a View called `view`, `fourth` a View called `view2`, and `fifth` the CustomAnimationCallback. The views then go to ProductDetailsAdapter.startDelayedViewAnimation in the order view, view2, recyclerView, callback, adapter. A comment already warns that the cast order differs from the call order, and the generic names make that mismatch easy to misread. I'll rename the third field's view to `firstChild` and the fourth's to `animateView`. These names are probably how startDelayedViewAnimation treats its first two parameters, and I still need to check its signature to confirm.

I am only renaming locals. The casts, field sources and argument positions stay the same, so the call receives exactly what it did before. I'll leave the field names alone because other modes probably share them. No test changes are needed, but existing behaviour should still be covered: a mode 0 task should pass the third field as the first argument and the fourth as the second.